Many methods across the app are named initStatusBar, yet none of them touches the status bar. In the about screen, the method behind the check-update text actually runs the remote version check. Misleading names like this make the code hard to follow. Each method should carry a name that says what it really does.

In AboutActivity the click handler for check_update_tv calls a private initStatusBar. That method shows loading, builds a JSONObject with the current version and sends it with REQUEST_CHECK_UPDATE through updateCallback. Its doc comment already says it checks remotely for a new version. The name has nothing to do with what the method does. The same misleading name turns up in many other classes, where it stands for loading guide images, opening a success page, finishing an attestation step and so on.

I'll rename this one to checkUpdate and fix the header comment that mentions initStatusBar. The method stays private and has one caller, the onClick case, so nothing outside the class needs to change. Behaviour does not change at all. I'd still search for any remaining reference, and in the other files check that overrides of the base-class method and callers in listeners and callbacks are renamed together. A check should confirm the project compiles and that tapping check-update still shows loading and sends the version request.